Firing the app's scheduled "action_register_device" alarm in Robolectric tests is copied by hand into more than one place, and the copies have drifted apart. I want one shared way to fire alarms by action and then run the started services, so the tests that depend on device registration behave alike.

Today SdkTest.reportDevice and Start each do the same thing themselves. They get the AlarmManager, walk ShadowAlarmManager's scheduled alarms, call send on the operation of any alarm whose saved intent has the registration action, and then call host.runServices so the started service actually runs. The copies are not identical: Start also requires the operation to be non-null and to be a service, while SdkTest matches on the action alone. Host already owns "what the system would do" for services, so alarm firing belongs there too, as a method that returns runServices() and can be chained.

I take the action as a parameter rather than hard-coding the registration action. Then Start becomes new Host().runServices().fireAlarms(...), and reportDevice becomes host.fireAlarms(...). The helper matches on action only, like SdkTest did, so whether an alarm can lack a PendingIntent still needs a look. Both callers then drop their AlarmManager and ShadowAlarmManager imports. The existing registration tests should keep passing unchanged.